The member-zone test refers to the runtime's app-operations class by an escaped-Unicode name, u5e94u7528u64cdu4f5c, where the class now has its real Chinese name. The test should refer to the class by that name so it compiles against the runtime again.

MemberZoneTest imports the runtime's app-operations class as com.e4a.runtime.u5e94u7528u64cdu4f5c. It calls 读取窗口("窗口_会员专区") on it and checks that the result is the same object as 公用模块.窗口_会员专区_子窗口. The runtime class probably now carries the real Chinese identifier 应用操作, since other files change too. If so, the escaped spelling no longer resolves and the test stops compiling. Other identifiers in the test, such as 窗口_会员专区 and 公用模块, already use Chinese directly, so using 应用操作 also makes the file consistent. The browser package in the import above still uses the escaped form, and I leave it alone because its name is not changing.

The fix is to update both the import and the call site to 应用操作. Keeping the old import, or adding a shim class under the old name, would only keep two spellings in circulation. The assertion itself stays the same: the window looked up by name must be the same instance as the shared child window. I should search the test sources for any other references to the escaped name.